Named parameters in function types and fields in record types currently lose the order they were written in, because the type builder collects them into a hash-ordered map. Anything that later walks those parameters, such as printing a type or reporting on it, can show them in an order unrelated to the source, which is confusing and unstable. Declaration order should be kept. While touching this builder, it should also follow the expression builder's current conventions for reading symbols, regions and argument lists, so the two parsers stay consistent.

Right now visitTypeFunc gathers named fields into a HashMap<String, DirType<A>> and then hands that map to either funType or recType. Iteration order of a HashMap follows hashing, not insertion, so a record written with fields c, b, a comes out as a, b, c. Switching to a LinkedHashMap keeps the same lookup behaviour, including the containsKey duplicate check on the validated symbol, but iterates in the order the fields appear. That is the smallest change that fixes it. Sorting keys would also be stable, but it would throw away what the user wrote, so I prefer insertion order. optParams stays a HashSet, since it is only a membership set. Whatever funType and recType do with the map still needs a look, to check that they don't copy it into an unordered map again.

The rest is consistency with ExprBuilder, which now reads names through the symbol extension on the name context, uses the region extension on contexts, and exposes buildArgs as an extension on ExprBuilder<A> inside its companion. visitTypeNamed therefore has to call it within with(ExprBuilder) on exprVisitor instead of passing the visitor as an argument. I also replace the getRegion(...) calls with .region in the duplicate-name, positional-after-named and unnamed-record-item errors. validateSimpleName now takes the parameter's region explicitly, probably so that a rejected name is reported at the parameter rather than with no location. Other callers of getSymbol, getRegion and the old validateSimpleName form elsewhere in the project probably need the same update.

A test should build a record type and a function type whose named parameters are in a non-alphabetical order that a hash map would probably reorder, and assert that the order is kept. It should also confirm that duplicate names still raise "duplicate name: …" with the text as written, and that positional-after-named and unnamed record items still fail at the right region.